Calls into the Kotlin standard library helpers go through short, meaningless names such as ArraysKt.r, which hides what the code does. The activeStates set in ResultJson should call the helper by its descriptive name, so readers can see it builds a set from the SyncPhase array.

Right now ResultJson builds activeStates by passing an array of five SyncPhase values (TRANSFERRING, COMPLETE, PARTIAL, FAILED, PEER_ENDED) to ArraysKt.r. That single-letter name tells a reader nothing, and the field is typed as Set, so the call is plainly the array-to-set conversion. I'll switch it to ArraysKt.toSet. The same cleanup runs through other classes: toSet for the collection form, mapOf, replace with an explicit false for ignoreCase, and collectionSizeOrDefault with a default of 10. That keeps the call style consistent across the project instead of mixing readable and cryptic names.

Behaviour should stay the same: the same five phases end up in the set. The one thing to watch is that toSet resolves to the overload taking an array and not one taking a collection. A quick test should check that activeStates holds exactly those five phases. It should also check that other phases, which probably exist, are not in the set.